When a mask contains literal digits, such as a country code prefix, the masked input field duplicates those digits into the user's number each time it reformats, so the entered value shifts and gets corrupted. Literal mask characters should never be counted as user-entered digits.

The text watcher in MaskedEditText currently strips every non-digit from the field and treats what is left as the user's input. That works when the mask's fixed characters are all punctuation. But a mask with a literal digit, such as a leading country code, puts that digit into the formatted text. On the next pass it is read back as user input, so the entered digits drift by one with each reformat. Filtering with a plain regex cannot tell a mask literal from a typed digit. The information needed is the position.

So I walk the text by index. I skip a character when its position falls within the mask, the mask slot there is not DIGIT, and the character equals that fixed mask character. Everything else that is 0–9 is kept as entered. The i < mask.length() check covers text that runs longer than the mask. Characters that differ from the mask literal at their slot, for example text the user typed or pasted before any formatting, still count as input. The rest of the formatting loop stays as it is and consumes the resulting digits string as before.

A test should use a mask with a literal digit prefix. It should check that typing digits one at a time gives the expected formatted string with no repeated prefix, and that repeated reformatting is stable.